In the registration screen, the method that fetches the signed-in user after a successful post to the API is named getUser_2. The name says nothing about what it does. It should get a clear, descriptive name so the registration flow is easier to read and maintain, with no change in behaviour.

The registration activity posts data to the API. When the response is successful, it logs the raw response and calls getUser_2. That private method reads the last signed-in Google account. If there is no account, or it has no id, it starts SplashScreen. The "_2" suffix suggests some variant of another method, but it is unclear which one, and the name tells a reader nothing. I'll rename it to loadUser, which says plainly that it loads the current user.

This is a pure rename. The method is private, so the only things to update are its declaration and the call site inside onResponse. No class outside RegistrationActivity can reference it. I should still search the file for any other caller before renaming. The body, the null checks and the threading stay exactly as they are. No new test is needed beyond confirming the build compiles. A quick check of the existing flow is still worthwhile: a successful post should still lead to loading the user, and a missing account should still send the user to SplashScreen.